Masking several views on a screen fails when those views have no id. The batch is deduplicated by id, so every id-less view is collapsed into the first one, and only that view gets stored or removed. Views without ids should each be masked and unmasked on their own. Views that share a real id should still collapse to one, as they do now.

Right now both `put` and `delete` in `ScreenMaskedViewsDataSource` run `distinctBy { view.id }` on the incoming batch before combining it with the stored list. `put` appends the deduplicated batch, and `delete` subtracts it as a set, matching by equals. Views that were never given an id all report `View.NO_ID`, so `distinctBy` treats them as one key. Only the first id-less view survives, and the rest are silently dropped from masking or left behind on removal.

I want to keep id-based deduplication for real ids, because the comments document that behaviour. Only `NO_ID` views need to be exempt. The key becomes the view itself when its id is `NO_ID` and the id otherwise, which makes every id-less view unique by equality. I'll also update the comments in both functions. A test should put two distinct id-less views and expect both stored, then delete both and expect both gone. It should also check that two views sharing a real id still collapse to one.